Every Parcelable writer hard-codes the magic number 20293 as the object-header id it passes to ParcelWriter.beginObjectHeader. This is repeated across many classes and a test, with nothing tying it to what the reader expects. The value should come from one named shared definition so writer and reader cannot drift apart.

Right now writeToParcel in FeatureVersion, and in ResultList, ServiceInfo, ProviderConfig, BundleHolder, SessionRecord and the rest, calls ParcelWriter.beginObjectHeader with the literal 20293. The literal is meaningless on its own and duplicated. Probably the reader side checks for the same value when it opens an object. A typo in one class would give a parcel the reader rejects. Nested headers like beginObjectHeader(parcel, 1) for list fields take a field id instead, so only the top-level 20293 call is the magic value.

I'll put the constant on ParcelReader as OBJECT_HEADER, because the reader is where the value gets checked. Each writer then imports codec.ParcelReader and uses it. The value must stay exactly 20293 so the wire format doesn't change. The ServiceKindsTest fixture gets the same swap. Existing round-trip tests should still pass unchanged, which confirms the bytes match.